When a note is shared as a picture from the editor's action bar, the image has two problems. If the title is still being typed, its blinking cursor shows up in the picture. The footer below the note also ignores the settings switch "Watermark on shared pictures": the brand watermark should appear only while that switch is on, and with it off there should be only a plain margin. The shared picture should look like a finished note, without editing artifacts, and it should respect the user's choice about branding. Both behaviours need tests so they stay fixed.

Today NoteShare.drawNote renders fragment.binding.messageView straight into a bitmap. It fills the canvas with share_bitmap_bg, draws the note's background drawable over the view's bounds, then calls view.draw. That draws exactly what is on screen. If the title EditText has focus, its cursor is painted into the image whenever the blink happens to be in its on phase. Nothing in drawNote reads the watermark preference, and nothing adds a footer. So the picture either has no footer or has whatever the layout last held, regardless of note_mark_key.

For the cursor, the smallest fix is in drawNote itself. I find the focused view with view.findFocus(), treat it as a TextView if it is one, turn off isCursorVisible for the draw, and turn it back on afterwards. That is better than clearing focus, which would close the keyboard and lose the selection the user was typing at. It is also better than hiding the cursor for the whole share flow, since that would leave the editor broken if the share is cancelled. Only a focused TextView is affected, so a note whose body has focus is covered the same way.

For the footer, I read PreferenceUtils.getBoolean2("note_mark_key", true) and set up binding.shareLayout before drawing. The watermark image is chosen by brand (Infinix, itel, or else Tecno). The iv_water view is shown or made gone. The footer height is set to text_from_below_height when marked and to text_from_below_height_nowatermark when not. The footer is made visible, and messageView is measured at its current width with an unspecified height and then laid out. That way the bitmap's height includes the footer. Afterwards the footer goes back to GONE so the editor looks unchanged. I also record the choice through the database's trackShareWatermark so the setting's use is tracked. The bitmap must be created after the re-layout, because view.height changes.

There are edge cases. A note with zero width or height still returns null before any of this runs. I need to check that re-laying out messageView outside a normal layout pass doesn't leave it at the taller size. The next layout pass should restore it, but that is worth a look. The imports here also move ViewIds to app.resources2 so iv_water resolves.

In the tests I share through the real path: click ivShare, choose the first option, build SharePreviewActivity from the started intent, and take the bitmap from the note_share_capture ImageView. Native graphics mode is needed so the pixels are real. For the cursor test, I focus the title, type "Recipe " with the selection at 7, and check that the region right of the 'e' is a single colour. I use getPrimaryHorizontal(6) plus a small offset as the left edge, the title's top plus padding as the top, the title's right edge, and the first line's bottom. That region holds the cursor after the space and no glyphs, so any cursor pixel there would fail the check.

For the watermark test, I share once with the default, then set note_mark_key to false and share again. The note contents above the footer are the same both times, so marked.height minus the footer dimen must equal plain.height minus the margin dimen. The footer strip of the marked picture must have more than one colour, and the margin strip of the plain one exactly one.